Several composables declare their padded and materialized modifiers as Modifier2, while the surrounding code and the layout APIs work with the plain Modifier type. The local variables should use Modifier so their types are consistent across all these content blocks.

In ReverseRoundComposable, the padded modifier from ModifierExtensions.e0(modifier, 16.0F) and the result of AppHelpers.withCompositionModifier are typed as Modifier2. The base modifier just above them, ModifierCompanion.Spacing, is already typed as Modifier. The same split shows up in ContentBlockLambda, SupportMessageContent, LibraryItemCard and MedicalReferenceContent. What Modifier2 is meant to be is unclear. Keeping a second name for what is probably the same modifier chain makes the code harder to read, and it ties callers to a type nobody needs to mention.

I'm changing only the declared types of these locals. The calls and their arguments stay exactly as they are, so the padding values and node setup order are unaffected. Some files, such as MedicalReferenceContent, also need an import for androidx.compose.ui.Modifier. In this file I still need to confirm that Modifier resolves, and that e0 and withCompositionModifier return something assignable to it. Other files not yet updated probably use Modifier2 too and need a search. A compile check across all of them is the real test, and rendering should stay identical.